The force-open availability check in ForceOpenProvider no longer matches the dealing account info API. It calls a numbered observe method and reads is-prefixed flags that the account info model does not expose. It needs to use the standard account info stream and field names so it compiles and keeps deciding force-open availability as it does now.

Right now isForceOpenAvailable subscribes to observeAccountInfo5 on the DealingAccountInfoProvider. It takes the first emission and returns true only when the account is not controlled-risk, has aligned NWTP deal settings, and its accountType is neither Options nor Forex. The rest of the codebase uses observeAccountInfo(), as in DealingTabsPresenter and AccountInfoProviderImpl, so the numbered variant is out of step. The DealingAccountInfo fields are probably named controlledRisk and alignNwtpDealSettings, without the is prefix, since the provider reads snapshot.controlledRisk.

I will switch to observeAccountInfo().firstOrError() and rename the two property reads. The boolean logic and the two accountType comparisons stay exactly as they are. The interface now also has an isControlledRisk property. I am keeping the read on the emitted info object rather than using that property, because that keeps both flag reads tied to the single snapshot from the stream. A test should cover the four negative cases (controlled risk, unaligned settings, Options, Forex) and the single positive case.